The AR reference interfaces such as MISwcToEcuMappingARRef offer only the collection accessor getRefTargets(). A caller that expects exactly one target has to pull it out of a collection, and there is no typed way to set the target directly. The owner-relation constants and the owner getter and setter also carry no AUTOSAR status marking, unlike the metadata that other model members have. The wanted outcome is typed single-target read and write on these reference interfaces, with the owner members marked as valid, so tooling and clients treat them the same way.

Right now MISwcToEcuMappingARRef exposes getRefTargets(), which returns a Collection of MISwcToEcuMapping. It also has the owner-relation name constant, the MDFRelationInfo that points back to MIEcuResourceEstimation, and the owner getter and setter. None of these members carry an @AtpStatus annotation. Code that reads annotations to decide what is valid therefore probably sees these owner members as unclassified. I am applying the same treatment to the sibling ARRef interfaces in both ar3x and ar4x so they all stay consistent.

I will annotate the owner string constant, the RELATION_INFO constant, and the getter and setter with AtpStatusEnum.valid. That needs the AtpStatus import. I will then declare getRefTarget() and setRefTarget(MISwcToEcuMapping) as convenience methods that return and take the concrete target type. I am not adding a default method built on getRefTargets(). The other ARRef interfaces declare these methods abstractly, and the implementing classes know best how a single target is stored and resolved.

Because these are new abstract interface methods, every implementation of MISwcToEcuMappingARRef, generated or handwritten, has to provide them, or the build fails. Those classes still need a look. Edge cases include a reference with no resolvable target, where getRefTarget probably returns null, and a reference with more than one target. A test should check that getRefTarget agrees with getRefTargets when there is one target, that setRefTarget round-trips, and that reflection finds the valid status on the owner members.